Several screen tests repeat the same mock-server setup by hand: each creates a MockWebServer, starts it, and points Constant.APP_BASE_URL at it. This duplication is easy to get subtly wrong. The tests should share one common way of getting a started server that the app already talks to.

Today loadShowsTheCompanyAndOneCellPerSection builds its own MockWebServer, enqueues a delayed response, starts the server, then overwrites Constant.APP_BASE_URL with server.url("/"). ActivityTechnicianDetailTest.dialButtonsDialOnlyOnceLoaded does the same steps. Each test that talks to the network repeats the steps, and the order matters: starting the server, setting the base URL, and enqueueing must all happen before the activity is built. I want one helper on Screens, which the tests already use for tap, that returns a started server with the base URL already set. I keep it alongside the existing test utilities rather than adding a base class or a JUnit rule, so the change to each test stays small.

Enqueueing after start is still fine with MockWebServer, so the enqueue call can stay after the helper call. Once the base URL assignment moves into the helper, the Constant import is no longer used in the technician test and can go. Whether the shop test still needs its Constant import is something to check. Each test still assigns the field server, so teardown presumably still shuts it down. The tests should keep checking the same behaviour as before: nothing is bound until the delayed response arrives, and the activity reaches the mock server through the base URL the helper sets.